Users upgrading from a database whose custom_urls table was created at version 4 end up with that table missing the supported-versions and tags columns, which later steps rely on. After an upgrade, custom_urls should have those columns however old the starting database was.

In onUpgrade, the step guarded by ADD_TAGS_AND_VERSIONS_KEYS calls addTagsAndVersionsKey(db). That walks allTablesList, and custom_urls is skipped by both column steps. So a custom_urls table made earlier, at the ADD_IMAGES_AND_CUSTOM_KEYS step, never gets the new columns. When the same upgrade run also goes through the ADD_IMAGES_AND_CUSTOM_KEYS step, the table is probably created there with the columns already in place.

I can't simply stop skipping custom_urls in the shared list. For a database coming from before ADD_IMAGES_AND_CUSTOM_KEYS, adding the columns again would likely fail as a duplicate column. Instead, inside the tags step, I call FleetwoodGatewayMapsBase.addSupportedVersionsAndTags("custom_urls", db) only when oldVersion >= ADD_IMAGES_AND_CUSTOM_KEYS, and I update the allTablesList comment to match. A test should upgrade a version-4 database and check that custom_urls has the new columns. It should also upgrade from an older version and confirm the run finishes with no duplicate-column error.